The family-group view models hop back to the UI thread through a project-specific wrapper, MainThreadSchedulers.wrapMainScheduler(), instead of the standard RxJava Android main-thread scheduler. We want every view model that moves results onto the main thread for LiveData updates to use the stock RxAndroid scheduler directly. That gives one consistent way of doing it, and the codebase no longer depends on this custom helper.

Right now FamilyIntroViewModel sends two streams to the main thread through MainThreadSchedulers.wrapMainScheduler(). The first is the current-account fetch started after showLoading(). The second is the InnerBizRepository.getInnerBizList(false, "") call in loadUserInfo. Both subscribers touch UI state, so they must run on the main thread. The same wrapper is imported in several sibling view models: ProcessApplicationViewModel, FamilyDetailViewModel, PendingMembersViewModel and MemberDetailViewModel. I want to retire the wrapper, so I am changing all of these together rather than one class at a time. I will still search the rest of the project for remaining callers before anyone deletes the helper.

I plan to use AndroidSchedulers.mainThread() from io.reactivex.rxjava3.android. That means the streams are RxJava 3 types, and I should confirm the project already depends on the matching RxAndroid artifact. I don't know exactly what the wrapper did beyond returning a main-thread scheduler. If it added hooks, such as test overrides or error handling, those behaviours would change, so I need to read it first. The subscribe calls, onCreateSuccess, onCreateError, onUserInfoLoaded and logLoadError all stay as they are. Tests should check that these callbacks still run on the main thread. Tests that replaced the wrapper will probably need to use RxAndroidPlugins to override the main-thread scheduler instead.